The love-family screen no longer compiles against the rest of the app. Its references to the permission helper, dialog listener, blood-pressure data manager, family member entity, image target and drawable utilities no longer match what the project provides. The member grid also puts each member's name where the avatar belongs, so avatars do not load. The screen should build against the current shared APIs, and permission prompts, marking readings as read, the family photo and member avatars should all keep working. This screen is part of the daily family health view.

This fragment builds a grid from the current user's family members, each friend, and each friend's other family members. Tapping a member marks that member's blood-pressure readings as read and broadcasts Refresh_Result before the detail screen opens. The fragment also loads a saved family photo with Glide, and camera and gallery access sit behind two permission-gated methods that use request codes 1026 and 1029. Most of what it references has moved or been renamed elsewhere in the project: the dialog callback, the permission helper and its annotation, the data manager, the family member type and the drawable utility. Other screens in the same area are switching to DialogActionListener and EasyPermissions, so I follow them rather than keep a local shim.

For permissions I use EasyPermissions.hasPermissions and requestPermissions, and @AfterPermissionGranted on cameraTask and requestStorage. With that annotation the method runs again once the grant arrives, so openCamera or openGallery follows without extra code. The request codes and the ShaPreferLogic "camera" and "storage" flags stay as they are. On a first attempt the rationale dialog appears, and confirming it sets the flag before the request goes out. The annotation only fires if the fragment's permission result reaches EasyPermissions. I still need to check whether the base fragment or host activity forwards onRequestPermissionsResult. If it does not, the grant would not call the method again.

The list code now receives app.model3.FamilyMember from listMembersOfUserFamily and listOtherMembers, not the old entity. While adjusting the types I see a real bug. The fifth constructor argument of the UI FamilyMember is the image slot, three places before the default head drawable, and the old code passed getName() there. The display name already comes from NameLogic in the fourth slot. So the avatar loader is probably getting a name string and falling back to home_default_head. Passing getHeadImg() in both loops fixes that. The friend's own entry is built separately, and I leave it alone.

markAllRead moves from BloodPressureDataManager to CloudBpLogic with the same user id argument. The ordering matters: readings are marked read before the Refresh_Result broadcast, so other views reload the cleared state. I keep that order.

The Glide chain uses single-letter methods (c, h, U, i) whose meaning is unclear from the names alone. I write them as centerCrop, placeholder, error and fallback, with the last three pointing at family_default_image. The custom target becomes Glide's ImageViewTarget, keeping the onLoadFailed override so the progress bar hides on failure as well as success. One edge case: when no photo has been saved, the preference returns an empty string, and Uri.parse of that is not null. Fallback probably does not apply then, and the error drawable covers it instead. Since every slot uses the same image, the user sees the same default either way. ImageViewTarget is abstract over setResource, so I need to confirm the anonymous class implements it or the build will fail again.

A test should pin down three things. First, members built from both family lists carry getHeadImg in the image slot and the NameLogic display name. Second, tapping a member calls markAllRead before the Refresh_Result broadcast. Third, with permissions already granted, cameraTask and requestStorage open the camera and gallery directly. When the stored flag is false, they show the rationale dialog instead.